The reward video ad adapter reports the wrong identifier in its tracking extras. The values attached to show, load, load-error and video-error events carry the ad network's code id, but reporting is supposed to group these events by the ad position they belong to. Because of this, reward video events cannot be matched to their placement the way they can for other ad types. Every event extra from this adapter should identify the position instead.

Right now the four static helpers in RewardVideoAdAdapter, getAdShowExtra, getVideoErrorExtra, getLoadErrorExtra and getLoadExtra, each read adapter.codeId and return it. Each wraps the read in a currentTimeMillis timing check whose print fires only past a very large threshold, so in practice it never fires. The problem is simply which field is read: these extras should carry the position identifier, and the adapter already exposes positionId. The fix is to swap the field in all four helpers and leave the timing guard and its unreadable printed string untouched. A related adjustment is being made in the full-screen video source, whose slot-name helpers read logTag instead of codeId, and the timed loader now carries a slotName field in its log prefix. That suggests the identifiers across ad types are being brought into line.

An alternative is to change the callers so they pass positionId directly. But the helpers exist to centralize this lookup, so fixing them keeps every call site consistent. Edge cases: positionId may be null or empty before the adapter is configured. Previously codeId could have been too, so returning it as is matches that behaviour; whether callers tolerate null still needs a look. Other helpers in this class that may still read codeId for reporting also need a look. A test should build an adapter with distinct codeId and positionId values and assert that each of the four helpers returns positionId.